Every layout node setup in the Compose screens follows the composite-key-hash write with a call to a different NodeUpdater helper: finishSetup here, finishKeyHash, updateHash, applyHash and others elsewhere. Nothing shows that they all do the same work. Make the step after the hash write use one shared, obviously equivalent form everywhere, so every call site behaves the same and stays easy to check.

In this lambda, the node setup writes the composite key hash with updaterSet and getSetCompositeKeyHash. It then calls NodeUpdater.finishSetup(impl) and afterwards sets the modifier. The other screens use the same sequence, but each calls a differently named NodeUpdater method at that point. I can't tell from the names whether they do the same work. That step should be the reconcile that applies the deactivated-node assertion, so I'm routing it through the bridge the same way the hash and modifier updates already go.

I'll use ComposeRuntimeBridgeKt.updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I'm not keeping the per-file helpers because the bridge already owns updaterSet, so one bridge call keeps the sequence uniform. I'll change every site, including both in AppHelpers2. After that I still need to check whether the NodeUpdater methods have any remaining callers. The order stays the same: the hash, then the reconcile, then the modifier. A test should pin down that the reconcile runs once per node, after the key hash and before the modifier.